When the app starts without a working connection to its API, or a request fails, it crashes as soon as the load finishes, and tapping a share icon for an item that never loaded also crashes. Instead, the app should stay up: drop the splash, leave the missing item empty, tell the user the data could not be fetched, and share nothing until a reload brings the item in. Recording a share should not flash the hadith spinner. If the share image cannot be saved, the user should be told and no share should start.

Every request goes through Load_url. Its doInBackground catches any exception and only prints the stack trace. onPostExecute then runs as if the request worked: it writes data_ayet.text, data_hadis.text and both sources straight into the views. If the first load fails, data_ayet or data_hadis is still null, so this throws. The splash is dismissed only after these writes, so the app dies on its first completion. clicked_icon has a related problem. The ayet and hadith "other" icons skip the flag_ayet and flag_hadis checks and fire Load_url(3) with data_ayet.id or data_hadis.id. The checks further down that do the real share still need the flag to be false, so a tap on "other" can record a share that never happens, and with null data it crashes.

In onPostExecute I will write each text and source only when its data is non-null, so an item that has not loaded stays empty. The task needs a way to know its request failed, so I will set a field in the catch block. When it is set, onPostExecute shows the "Veriler alinamadi" toast, except for type 3. That one is the background share counter, and the user did not ask for it. The splash-dismiss and spinner-hide logic after the writes stays where it is. It now always runs, so the splash goes away even after a failed start.

For sharing, I will treat a missing item the same as a block that is not laid out yet: if data_ayet or data_hadis is null, set the matching flag to true before the checks. I considered adding a separate null check on each branch, but the flags are already the gate the share code relies on. I still need to confirm that the flag is cleared again once a reload lays the block out. Otherwise a tap made before the data arrived would block sharing for good. I will also move the "other" icon ids inside the flag test, so the counter only fires for a share that actually goes ahead.

Type 3 currently falls into the "any type other than 0" branch in both onPreExecute and onPostExecute, so recording a share shows and then hides the hadith spinner. If a hadith reload is running at the same moment, that can hide its spinner too early. I will exclude type 3 from both branches and update the comments to match. While I am in doInBackground, I will close each reader after its readLine.

In the image-saving path, an IOException is currently printed and then the share intent is built anyway, pointing at a file that may be missing or partial. I will close the FileOutputStream in a finally block. On failure I will show "Resim kaydedilemedi" and return before building the intent.

The test helper's settle currently waits for the splash to be gone and both spinners to be hidden. Since a share count no longer touches any spinner, the helper should instead count pending background requests, and its callers need to switch to that. A test should start the app with the API unreachable, for example by pointing the proxy at a dead port. It should then check that the splash is gone and the ayet text is empty, and that tapping ayet twitter and hadith other starts no activity. After a reload of the ayet, the same twitter tap should open the Twitter package.